The guide screen for app lock still pushes the number of selected apps into a native preference store through `AppPrefs.updateNativeIntValue`. It does this both when the user moves on from the guide and when the app list finishes loading. That store should no longer be written from this screen, so the screen must stop depending on it while its other behaviour stays as it is.

Right now two places in `GuideAppLockActivity` call `AppPrefs.updateNativeIntValue` with a count. One sits in the static path that finishes the activity, and it passes `adapter.getSelectedCount()`. The other sits in the list-loaded callback after `updateNextButton`, and it passes `hasLabelApps.size()`. Each call is wrapped by `StringDecoder.decode` calls with empty arrays and a following `Analytics.init()`. I want to drop the native write and remove the `AppPrefs` import. The simplest way is to swap each write for a side-effect-free expression on the same value. That keeps the neighbouring statements and the order of calls intact, and it also keeps evaluating `getSelectedCount()` and `size()` in case those do anything observable. I could delete the lines outright, but that risks changing more than I intend in code whose flow I only partly understand.

`AppPrefs` may have other users, so I still need to check whether it can be removed as a whole or has to stay for other callers. A test should confirm that finishing the guide and loading the list still update the button, still finish the activity, and still call `Analytics.init()`. It should also confirm that nothing is written to the native preference value from this screen.